Primordial oats planted on farmland do not grow by themselves. A random tick leaves the crop at age 0, so players can only raise it with bone meal. The crop should mature naturally over time, the way other crops do, one age step per growth tick. It should still stop at age six and still drop primordial oats when picked, so farming works without spending bone meal.

Today the test plants oats on farmland, checks age 0, and applies bone meal until it no longer works. It then expects age six and that picking the block gives primordial oats. Nothing checks what happens on a random tick. The likely cause is that PrimordialOatsCropBlock either does not accept random ticks or overrides the random-tick growth path in a way that skips the age increment. I still need to check which one. I want ordinary random-tick growth with a cap at six, matching the existing bone meal cap, rather than a separate scheduled-tick timer. Random ticks are how crops normally grow, and the test can drive them directly.

The test should call the block state's random tick once on a fresh crop and expect age 1. Growth may depend on chance and light, so I must confirm that a single tick here always grows the crop. After bone meal fills it to six, another random tick must leave it at six, so the cap holds on both paths. The pick-block result should stay primordial oats.